The reminder notification code uses names that do not match what they hold. The style object is called an inbox style although it is a big-text style. The string that getBigText builds and returns is called summaryText, even though the notification's summary text is a separate value, the "go to calendar" line. The loop variable also carries an unclear "actual" prefix. This makes the code harder to read and invites mistakes, such as mixing up the summary and the body. Please rename these so each name matches its role. The notification's content and behaviour must stay exactly the same.

Today the reminder builder creates a NotificationCompat.BigTextStyle but stores it in a variable called inboxStyle. On that object it sets the summary text from R.string.go_to_calendar and the big text from getBigText, then attaches it to mBuilder. Inside getBigText, a local string named summaryText collects each due treatment's name and dosage, one per line. A treatment with a family has its name resolved through Tools.getStringIdentifier, and other treatments use their stored name directly. After the loop, an optional block of treatments that expire soon may be appended. Otherwise the trailing newline is trimmed, and summaryText is returned as the body.

The trouble is only in the names. "inbox" suggests InboxStyle, which is a different API, and "summaryText" clashes with setSummaryText, which receives a different string on the very same object. Someone reading getBigText could easily think it produces the summary line. The loop variable actualTreatmentTaken adds no meaning beyond treatmentTaken.

I want to rename rather than restructure. I could switch to InboxStyle so it fits the old name, but that would change how the notification renders, which the task rules out. So I keep BigTextStyle and rename the variable to bigTextStyle. In getBigText, summaryText becomes bigText, matching both the method name and the bigText call that consumes it, and actualTreatmentTaken becomes treatmentTaken. A treatmentTaken variable does not appear elsewhere in the loop body, but I still need to check the hidden middle of the method, around the firstTreatment block and the expired-soon section, for any shadowing or remaining uses of the old names. Every use has to be renamed together so the file still compiles. expiredSoon keeps its name because it is already accurate.

Edge cases are about keeping behaviour identical. The empty-string check, the substring that removes the trailing "\n", and the concatenation order stay the same. The get(0) call on the treatment query is left as it is, and so is its comment about the required row. The rename should not touch mBuilder, the PendingIntent flags, or the sound. All the renamed identifiers are local variables, so no other file is affected, though I should confirm that nothing reflects on them, which is unlikely.

A test should pin down that getBigText returns the same string as before. That covers one treatment with no trailing newline, several treatments joined by newlines, a family treatment resolved to its localized name, and the expired-soon block appended after a blank line. It should also check that the built notification's big text and summary text still hold their separate values.